The home fragment no longer compiles against the current helper libraries. The folder dialog on the home screen is declared with a generic type argument that the dialog type apparently no longer accepts, and the WeChat SDK pay call uses a payment entry point that is probably gone. I want the fragment to build again, with the folder popup and WeChat payment working as before.

When a grouped service is tapped, the fragment sorts its AisAppPubService items, then builds a FolderDialog and stores it in a local typed as FolderDialog<AisAppPubService>. The builder chain still attaches a FolderDialog.FolderItemListener<AisAppPubService>, so the listener keeps its type parameter. The compile failure probably comes from FolderDialog itself no longer being generic, and declaring the local as plain FolderDialog should fix it. I still need to check FolderDialog and its builder to confirm this, and also that setItems and the listener still line up with the list type.

In commitWxPay, when BusinessManager reports the WeChat SDK is in use, the code calls WXPayHelper.payWithFromType with the context, the order info, and the context's simple class name. I'll switch to payWithJson with the same three arguments, on the assumption that it reads getOrderInfo() the same way. I need to verify that in WXPayHelper. The non-SDK path through launchPay stays as it is. The main check is a build, plus a manual WeChat payment run confirming the order info is still accepted.